In EpisodeScenesScreen, the container that holds the six episode group buttons is held in a local variable called hintScenes. The container itself is named "episodeGroups", and it holds the group_1 to group_6 index buttons, not hint scenes. The mismatch is misleading for anyone reading the screen or keeping its group buttons in step with other scene-select screens. The wanted outcome is a variable name that says what the container holds and matches the container's own name. Layout, sizes, sprite order and behaviour stay exactly as they are.

Today the screen creates a Container2 named "episodeGroups" at 99 by 277 and keeps it in a local variable called hintScenes. It loads four sprites for each of six groups: the "_nor", "_sel", "_ind" and "_sel_ind" variants of ch_index_01 to ch_index_06. It builds a Button for each group with its own width and height, adds the six buttons to hintScenes in order, and then attaches hintScenes to the screen with add. After that comes the scene thumbnail ScrollList.

The only trouble is the name. "hintScenes" suggests hint content or scene thumbnails. The container actually holds the chapter index buttons, and its own string identifier already says "episodeGroups". A reader following the comments about attaching the container only after all six children are built has to work out that hintScenes is that container. Similar screens are being tidied the same way. In one of them the sel_ind sprites become selInd names. In another, sprites named Active, Pressed and Square become Selected, Indicator and SelectedIndicator. So this screen should read consistently with them.

I want the local variable called episodeGroups, the same as the Container2's name string. That ties the Java identifier to the runtime name, so searching either one finds the other. I could have picked something like groups, which another screen uses for the same kind of container. But matching the existing string literal needs no new vocabulary and is the most self-explanatory choice here. I am leaving the per-sprite names (group_N_btn_up, group_N_btn_Selected and so on) alone. The comment already documents their order, and renaming them would widen the change without making anything clearer.

The rename has to cover every use in this block: the declaration, the six add calls, and the final add that attaches the container to the screen. The variable is local to this try block, so nothing outside the method refers to it. Missing one use would simply fail to compile, so there is no quiet way for this to go wrong. The string "episodeGroups" stays unchanged, so anything that looks the container up by name keeps working. The button ids group_1 to group_6, the sizes 69×27, 76×26, 71×26, 99×27, 98×27 and 99×27, and the order of insertion all stay exactly as they are.

I also want the existing comments to stay true. They say the buttons are collected in a container that is attached only after all six are built. A failure while building leaves the whole container off the screen. The sprite order is normal, selected, normal indicator, selected indicator. None of that depends on the variable name, so the comments stay as they are.

Behaviour does not change, so a test would only pin down what is already true. After init, the screen should have one child named "episodeGroups" holding six buttons, group_1 to group_6 in that order, each with its stated width and height. The scroll list should come after it. If a sprite fails to load, the "episodeGroups" container should be absent. A quick manual check that the index column still renders the same would also do.